The create/edit theme screen doesn't work as intended. Its views and tap handlers aren't bound to anything. "Set wallpaper" still points at the old live-wallpaper service. Uploads between 10 and 11 MiB slip past the 10 MB limit. Replacing an existing layer counts as adding a new one. Clearing a leftover theme folder can race with writing the new theme's data file. The preview doesn't learn which layers are present after a layer is added or deleted.

Please make the screen bind and respond properly and apply the wallpaper through the current service. Enforce the limit exactly, keep the layer count honest, and keep the preview in step.

Right now every field annotated with @BindView and every @OnClick handler in CreateThemeFragment carries no view id. So the add, delete, save and submit buttons, the progress bars, the spinner and the preview surface aren't tied to the layout, and taps do nothing. I'll give each annotation its id from the layout: addLayerButton1–3, the two mask views, deleteLayerButton1–3, progressLayer1–3, s9_template, creativityQuote, preview_image, visualizer, coordinatorLayout, previewButton, set_wallpaper_button_vip, spefcialFx, spinnerLayout, submitThemeButton and submitProgressbar. The odd spelling of spefcialFx matches the layout id, so I keep it.

The wallpaper component is built as package name plus ".MyGL2WallpaperService". The service is now ParallaxWallpaperService, and the other fragments that set a live wallpaper are moving to that name too, so this one must follow. The preview surface view's API has probably been renamed alongside. I'll call releaseResources, pauseRenderer, resumeRenderer and requestScreenshot, and tell it which layers exist through onSurfaceSettingsChanged. That call goes after a layer loads, after each delete, and when edit mode starts. Otherwise the renderer keeps drawing a layer that was just removed. I still need to confirm those names against the view class. The uploader's submitTheme call becomes uploadWallpaper, which likewise needs checking against the API interface.

The upload guard divides the zip length by 1024 twice in long arithmetic. Its own comment admits that 11,000,000 bytes comes out as 10 and passes, so the real cap sits just under 11 MiB. I'll do the division in float so the fraction survives; then anything over 10 MiB is refused before a request is made. Exactly 10 MiB still passes because the check stays strictly greater-than.

filledLayerCount goes up every time a layer image is applied, even when that slot already held one. Replacing the background twice therefore reports three layers. The save button relies on the count being above zero, so the inflated number is wrong rather than harmful there, but it should reflect reality. I'll increment only when the matching isLayerNFilled flag is still false, for all three layers. Whether the delete handlers decrement the count still needs a look, since the two sides have to agree.

When a theme starts, any stale folder with the same id is removed through deleteRecursively. The comment says that runs on its own thread, so it can still be deleting while the data file is written. It may then wipe the fresh file or the folder holding it. I could wait on that thread, but a plain synchronous recursive delete is simpler. The folder holds only a handful of images and a data file, so the cost on the calling thread is small. After deleting I'll recreate the folder with mkdirs so the data write has a directory to land in.

Tests should pin down several things. Tapping each add-layer button opens the library, and picking an image shows that layer's delete button. Applying the same layer twice leaves the count at one. A zip just over 10 MiB is refused while a smaller one reaches the server. The set-wallpaper intent names ParallaxWallpaperService. Opening a new theme over a leftover folder leaves only fresh content plus the data file. Deleting a layer leaves the renderer with that layer marked absent.